In MapCourseDetailActivity, some local variables have opaque names. The launch intent is called `m`, and the grid-slot index inside the task item loop is called `p3`. This makes the grid-filling logic harder to read and review. The names should say what the values are, with the behaviour left exactly as it is.

The `launch` method builds an Intent called `m` and passes it to `startActivity`. In the loop over `items`, each `TaskGridItem`'s `getPosition()` result is stored in `p3`. That value is checked against the range 0 to 23, and anything outside it is skipped. It is then used as the index for `phaseItems.set`. The nearby comments already talk about "positions" and the 24-slot grid, so `p3` works against them. I will rename it to `position` and the intent to `intent`. Both are plain, local-only renames.

I am not touching the bounds check, the `i % MonsterArray.length` index assignment, the `visibleItems` handling, or the `hasCurrentItem` logic. The variables are local, so nothing outside these two methods needs to change. The one thing to check is that no other local in that loop scope is already named `position`. Because behaviour stays the same, existing tests on grid filling should pass as they are. Still, a test that out-of-range positions such as -1 or 24 are skipped would pin down the boundary that the renamed check protects.